When a cart is exported by email, the attachment cannot be trusted. If external storage is not mounted, or writing the cart file fails, the mail still goes out with whatever file an earlier export left behind. It may show an old cart. On a first export, it may not open the email chooser at all. Each export should attach only the file it wrote itself. When no file could be written, the mail should still open, with no attachment. Failures should be logged rather than silently swallowed, and a failed write should not leave the file open.

The export task's doInBackground checks whether external storage is mounted. If it is, it builds the cart text into stringBuff, creates mycartFile under the chosen folder, and writes it with a FileWriter. The field mycartFile lives on the activity and is never reset, which the existing comment admits: when storage is missing, it keeps its old value. The mail-composing thread then calls Uri.fromFile(mycartFile) unconditionally. If an earlier export ran, that attaches a stale cart. If none ever ran, it passes null, which probably fails before the chooser appears. Failures have the same effect. The inner IOException handler only prints a stack trace and leaves the field pointing at a file that may be half-written. The outer catch is empty, so nothing is logged at all. Also, if fw.write throws, fw.close is never reached.

I don't want to introduce a separate result object or return the file from doInBackground, since the rest of the task and the mail thread already read the field. The smallest consistent fix is to clear mycartFile to null at the start of every run and again in both catch blocks, so that non-null means "this run wrote it". The mail thread then adds EXTRA_STREAM only when the field is non-null, and the body text is still sent. I'll wrap the write in try/finally so the writer always closes, and give the outer catch a printStackTrace. Separately, onCreate should initialise the preferences field from PreferenceManager's default shared preferences. I should check where that field is read, because it is probably being used without ever being assigned.

A test should run an export with storage reported as unmounted and confirm the intent has no EXTRA_STREAM and the chooser still starts. It should also run a successful export followed by an unmounted one and confirm the second mail does not carry the first file. A forced write failure should also result in no attachment.